The installment model used by the sale page and installment screens is `InstallmentShopInstallmentList`. The shopping cart v4 payment data carries its own installment type. All installment consumers should use that one cart v4 type, so the same installment object can pass between checkout and sale-page views, and the duplicate can go.

Right now `InstallmentItemView.bindInstallment` takes an `InstallmentShopInstallmentList` and reads `isHasInterest()` to pick the icon. The same type runs through `SalePageInfo`, `SalePageWrapper`, `SalePageV2Info`, `InstallmentOptionsView`, `AppNavigator`'s install-list routes, `InstallmentBankListFragment` and `ParcelableInstallmentInfo`. `DisplayPayTypeList` in the cart v4 package also uses it for `InstallmentType`. I want a single installment model that lives in `shoppingcart.v4`, so I am switching every consumer to `InstallmentList` rather than adding adapters or converters between the two classes.

In this view the work is an import and a parameter type change. The new type has to expose `isHasInterest()` and the other getters the view calls, and I should check that. It must also be `Parcelable`, because the bundle key "com.extra.shopinstallmentlist" now carries it. The `instanceof` check in the fragment must name the new type, or the presenter stays unset and the calls below it throw; the cast in `ParcelableInstallmentInfo` must name it too, or it throws ClassCastException. Gson deserialization of sale page data probably needs the same field shape. A test should round-trip an installment through the bundle and bind it in this view.